The URL parser crashes on input it should tolerate. An empty URL string built at runtime is not recognised as empty, and a query parameter with an empty value, such as "resCode=", throws an exception instead of yielding an empty value. Both cases should be handled without failing.

The empty check compares `urlMsg == ""`, which tests reference identity. An empty string that was built at runtime rather than taken from a literal is not caught by it. It falls through to `split("\\?")`, and reading `strings_me[1]` then fails. Switching to `urlMsg.isEmpty()` checks the content, so any empty input takes the null-result branch. The second failure comes from `split("=")`. Without a limit, Java drops trailing empty strings, so "resCode=" becomes a one-element array and `strings_hao[1]` throws. Passing a limit of -1 keeps the trailing empty element, so `resCode` or `resTypeL1` is set to "" rather than crashing. I prefer this to adding length checks around each lookup because it keeps the existing structure and matches what the input actually says.

A test should cover three things. An empty string created at runtime, for example `new String("")`, should take the null branch. A URL like "x?resCode=&resTypeL1=a" should yield an empty resCode and "a" for resTypeL1. Normal URLs should parse as before.